The binary writer and the program-table builder are noisy. The void-instruction filler appears both as a named constant and as a bare 0xFFFF, redundant casts and temporaries clutter the code, and verbose mode rebuilds the hex dump it has already produced. I want this cleaned up so that there is one source of truth for the filler word, and the written output stays byte-for-byte identical.

Right now the stream writer pads from hexString.length up to alignedLength with a literal 0xFFFF, while the table builder fills alignment holes and the tail up to pgmSize with (short)VOID_INSTRUCTION. These are meant to be the same word, but nothing ties them together, so changing one would quietly break the other. I'll use VOID_INSTRUCTION in both places and drop the cast, which is probably redundant because the constant is likely already a short. That needs a quick check, since the assignment into pgmTab only compiles without the cast if it is a short or an int constant whose value fits in a short. writeShort keeps the low 16 bits either way, so the padding bytes don't change. The parse-then-write temporary `hex` can also become a single call.

In verbose mode the code calls toHexString() again. fullHexString probably already holds that result from earlier in the method, but I still need to confirm that before printing it directly. Similar cleanups elsewhere, such as Push's bound and the char arithmetic in StringTools, follow the same idea. A test should compare the full output against a known-good file for a program whose alignedLength exceeds its instruction count. That covers the padding words, the holes before aligned instructions, and the verbose hex text.